Some local names in the update screen are confusing to anyone reading the code. The home button handler calls its view parameter "moin", a greeting rather than a description. The two loops that pick up optional extra success and failure lines use a counter called "Satzbaukasten", which suggests a whole sentence-building kit when it is only the number suffix of a label key. I want these names to say what they hold. The behaviour of the screen and its messages must stay exactly the same. This is a readability cleanup to make later maintenance of this activity easier.

`onHomeClick` takes a `View` named `moin` and only calls `onBackPressed()`, so the parameter is never used. Renaming it to `view` matches the usual Android click-handler signature and has no effect on callers. If the handler is wired up through an onClick attribute in a layout, it is matched by method name and parameter type, not by parameter name, so nothing outside this file needs touching. Both message builders loop over an int from 2 up to but not including 10. They format it into a label key, `DatenaktualisierungNachricht_AktualisierungEndeErfolg%d` or `...Miserfolg%d`, and append the label with `ZeilenumbruchHTML` when it is non-null, non-empty, and not equal to the key itself. The counter is named `Satzbaukasten`, which hides that it is just the numeric suffix. `Nr` says that directly and fits the German naming already used around it (`KastenStichwort`, `KastenBeschriftung`).

I am keeping the German style and not switching these loops to English names. The surrounding identifiers are German, and a mixed rename would be noisier. I also leave the loop bounds, the filter condition and the `String.format` calls exactly as they are. The existing comment about stray format signs in the failure label describes a real risk, but changing how that string is formatted would alter behaviour, and that is outside this cleanup.

All three renames are local: a method parameter and two for-loop variables. No other file and no other reference inside the file should depend on them. I will still check that no other code in the class reads `moin` or `Satzbaukasten`. No new test is needed. The existing behaviour for keys with suffixes 2 through 9, and the key-equals-label fallback, stays as it is, and a compile plus a quick look at the success and failure dialogs should be enough to confirm it.